When the system kills the app in the background and later recreates the guide screen in a fresh process, the screen loses which row the user picked. It comes back showing the layout's default text instead of the chosen trick. The guide should reopen on the same trick after recreation, so returning to the app does not leave the user on an empty or wrong page.

Right now WindowsXp_sub reads the static WindowsXp.catagry once in onCreate, after the TextView lookups, and Tricks maps values 1 to 18 onto a title/body pair. The static field lasts only as long as the process. When Android recreates the activity in a new process, catagry is back to 0, no branch matches, and Text1 and Text2 keep the layout's text. An Intent extra would also survive, but WindowsXp deliberately shares the pick through the static field, and switching would mean touching the list activity's click handling. Saving the value in the instance state keeps the change inside the guide screen. I'll write catagry in onSaveInstanceState and, when savedInstanceState is non-null, restore it into WindowsXp.catagry before Tricks runs. I'll use the current value as the default so a missing key changes nothing.

The Tricks comment that blames 0 on "a fresh process start" becomes wrong, so I'll reword it to mean no row was picked. The field's comment in WindowsXp should say that the sub screen saves the value. The test should set a pick, save state, reset catagry to 0 to mimic a new process, rebuild with the saved bundle, and check that Text1 shows the matching title.